The taxation tests fill in the same deal by hand in more than one test: an area of 80, a registered price of 1,000,000, the sale price, and zero for tax price, transfer tax and tax rate. The only field that differs between tests is the sale price. This makes the tests long. It also makes it easy for one copy to drift from the others when the shared setup changes. I want each test to state only the sale price it cares about, so the scenario it checks is obvious at a glance.

At present, both the validation test and aHomeHeldUnderFiveYearsPaysVatOnThePriceNetOfVat call the `type` helper six times in a row. They set et_area to "80", et_dj_price to "1000000", et_tax_price, et_tran_tax and et_tax_rate to "0", and et_yx_price to either "3000000" or "2100000". The sale price is what each test is actually about, and it gets lost among five lines of boilerplate. If the baseline deal ever changes, someone has to edit every copy and keep them the same.

I'll add a private static helper on top of `type` that takes the activity and the sale price as a string. It fills all six fields in the same order as today, and a short doc comment describes the baseline deal. I'm not building a more general builder with parameters for area or registered price, because no test varies them. Passing the price as a String matches `type`, so the call sites can keep the exact literals they use now. Each test then needs one call in place of the six lines. Nothing else in either test changes: the toast check for a missing area runs before the fields are filled, and the clicks and popup picks come after. That ordering is easy to keep.

This is a test-only refactor, so the behaviour being checked must not change. Both tests should still pass with the same assertions, which shows the helper enters the same values as before. The same cleanup is happening in the contract form tests, where repeated setup for opening the buyer contract is being pulled into a helper, so this change follows that pattern.